The warning-history test fakes a network failure by storing a 500,000-character token, hoping the server drops the connection. That depends on how the real server treats oversized requests, not on the app, so the test can break or pass for the wrong reason. The network-error view should be checked against a server that truly can't be reached, the way the other screen tests now check it.

Right now the history step in the warn-rules test puts the output of `tooLong()` into the token preference, taps `txt_history` and waits for `inc_network` to become visible. Then it restores the real token before pulling to refresh. The failure it relies on is a server dropping a huge request. That is server behaviour, and nothing in the test controls it. The login and group-info tests already handled "no server" their own way: they point `ApiServer.sApiService` through reflection at a closed local port and restore it in a finally block. That code now lives in `AppTest` as `withoutServer`, which takes a small throwing `Steps` callback, so I use it here too.

Inside `withoutServer` I tap and wait. Outside it I keep the same assertions: the "[网络错误，请下拉刷新]" text, the list GONE and `txt_num` GONE. Those hold after the wait, so they don't need the dead service. The token can stay the real one the whole time, so I set it once before and drop the later reset. The pull-to-refresh after the block runs against the restored service and should bring back the single history row. With this, `tooLong()` has no callers and goes. `Arrays` may also become unused, and that still needs a check. The service must be restored even if the wait times out, and the finally block covers that.